The ad-click counting code in the translate tab fragment, and its copies in the voice and page fragments and the main activity, is hard to follow because of its names. A field called clickTimes holds the start of the counting window, not a number of times. Two helpers called elseAdView and elseClick are named after the branch that calls them, not after what they do. I want these names to say what each one does, and the same names used in all four copies. Counting, timing and stored preference values must behave exactly as they do now.

In this fragment, onAdClicked reloads the stored window start into the field clickTimes through getClickTimes, then calls clickCheck. getClickTimes reads "app.extra.ad.long". When the stored value is 0, it stamps the current time and saves it. clickCheck runs only while "app.extra.ad.show" is true. If the current time minus clickTimes is below MyAppApiConfig.AD_CLICK_WINDOW, it reads the stored click count, then either increments and stores it or calls elseAdView. Otherwise it calls elseClick. elseAdView stores show=false. elseClick sets the window start to 0 and counts the current click as 1. None of these names say that the field is a timestamp, that one helper turns ads off, or that the other opens a new window.

I am renaming only: clickTimes becomes clickWindowStart, getClickTimes becomes getClickWindowStart, elseAdView becomes disableAds, and elseClick becomes startNewClickWindow. I am not pulling the logic into one shared helper. Each of the four classes keeps its own copy, and their comments differ, for example about whether a banner is hidden. Merging them would be a separate change that affects behavior. Here I want identical behavior, so the preference keys "app.extra.ad.long", "app.extra.ad.click" and "app.extra.ad.show" stay exactly as they are. Existing installs then keep their stored window, count and show flag.

One detail needs care. In the page fragment and main activity, the getter declares a local variable that shadows the field, while in this fragment its local is named long_times. The voice fragment instead assigns the field directly inside its getter. The caller stores the result in the field in every case, so I keep each shape as it is and only rename. The comment in onAdClicked names elseClick as the thing that may have zeroed the window start, so it has to name startNewClickWindow instead. The Chinese comments above the helpers describe the branches and can stay. The same renames go into TabFragmentVoice, TabFragmentPage and MainActivity. That includes the Javadoc in the voice fragment that mentions getClickTimes. I should also search the project for any other reference to the old names.

Because this is a pure rename, a test should pin down that behavior does not change. Inside the window, the stored count steps up to MyAppApiConfig.AD_CLICK_LIMIT, and the next click stores show=false. A click after the window has expired stores 0 as the window start and 1 as the count. The click after that stamps a fresh start time. With show already false, a click keeps it false and leaves the count alone. The test should also check that all three preference keys keep their current names.